The last parameter of AppSettings.copy is named just `i`, which says nothing. It is really a bitmask where each set bit keeps the existing field instead of the passed argument. Callers and readers have to decode the javadoc to understand each `i & n` check. Give the parameter a name that tells what it does, and make the javadoc match. Behaviour stays unchanged.

Right now `copy` takes an `AppSettings` plus a value for each of seven fields, and then an `int i`. For each of the bits 1, 2, 4, 8, 16, 32 and 64, if the bit is set in `i`, the argument is replaced by the matching field of `appSettings`. That covers language, calendarType, expandedView, location, fullZmanim, is24Hour and showSeconds. So a set bit means "keep". The javadoc explains this, including the example that 95 changes only is24Hour. But the name `i` reads like a loop index and hides the meaning. I'll rename it to `keepMask`, because "keep" matches what a set bit does. A neutral name like `flags` or `mask` would leave the set/unset meaning ambiguous. I'll update both places where the javadoc says `i` so the docs and the signature agree.

This is purely a rename. Java callers pass arguments by position, so no call site has to change. It is still worth a quick search for anything that refers to the parameter by name, such as docs or Kotlin named-argument calls. Every bit check and the note about the NullPointerException stay exactly as they are. A test should confirm that `copy` with 95 replaces only is24Hour, and that 127 returns all the original values.